In Nav3CustomerActivity, the field that holds the Nav3CustomerPresenter is named nav2CustomerPresenter. That name suggests the older nav-2 screen's presenter, so anyone reading or changing the navigate-to-customer flow has to stop and check which presenter is really in use. The field should be named after the class it holds, and behaviour must not change. This belongs with similar cleanups elsewhere in the app, where presenter, service and entity variable names are being made to match the types they refer to.

Nav3CustomerActivity keeps a private field nav2CustomerPresenter, typed Nav3CustomerPresenter. It is created in the data-initialisation path with the activity passed as both context and view. It is then used for setTitle, initOrderData and drawCustomerMarker on orderVo, for goBack from the btnBack click, for useBaidu2Nav in the navigation popup's click handler, and for searchRoute2Customer after the first location fix. The mismatch is probably left over from an earlier version of the screen. It is misleading because there is a separate nav-2 concept nearby: the activity still implements an interface whose name starts with INav2Cu.

The fix is a plain rename of the field to nav3CustomerPresenter, with every use updated. I am leaving the implemented interface name alone. Renaming an interface reaches into other classes and is a bigger decision than fixing a local variable name. The same holds for presenter method names such as useBaidu2Nav, which describe what they do rather than which screen they belong to. The existing comment in the popup handler, which warns that location may still be null if the dialog opens before the first fix, stays as it is. That nullable-location concern is separate from this rename, so I won't touch it here.

The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss, which is the main thing to get right. It is worth a quick search for the old name in reflective or string-based uses in this class, though I don't expect any. This goes together with the sibling renames: installCategoryPresenter becomes repairCategoryPresenter, installAndRepairService becomes categoryService, apply2ArtisanPresenter becomes applyArtisanPresenter, and mOperationEntity becomes mReceiverEntity. No new test is needed beyond the build compiling and the screen's existing behaviour staying the same: title, customer marker, back button, the Baidu navigation popup, and the route search on the first fix.